Search highlighting in the note list breaks for some titles. When a title contains a character whose lowercase form is longer, such as a capital dotted I ("İzmir Shop"), the highlight for a query like "shop" lands on the wrong letters or fails entirely. An empty query should also never hang the highlighting. Separately, moving a cached image into the image folder deletes the cache copy even when the copy did not fully arrive, so the image can be lost. Matches should always line up with the visible text, and an image should not be deleted until its copy is confirmed.

The two highlight routines in NotesUtils lowercase both the note and the search string with toLowerCase(Locale.ENGLISH). They fold final sigma into ordinary sigma, find matches with indexOf on the lowercased note, and apply ForegroundColorSpan at those indexes on the original text. That only works if lowercasing keeps the length. Whole-string lowercasing does not always do so: "İ" becomes "i" plus a combining dot, which is two chars. Every index after such a character is shifted by one relative to the original. The span then covers the wrong letters, and near the end of the text it can run past the original length, which setSpan probably rejects.

NoteListTextView already has a private helper that lowercases one char at a time with Character.toLowerCase, so the output keeps the input's length. I want the same behaviour in NotesUtils. I don't want a second copy, so I'll move the helper into NotesUtils as a public static method and have NoteListTextView call it from there. The private version in the view then goes away. Per-char lowercasing is slightly less faithful linguistically, because it won't add the combining dot. But the only purpose here is case-insensitive matching with indexes that map one-to-one onto the original text, and that is what it gives. The sigma replacement is char-for-char too, so it keeps the length.

There is also the empty search string. indexOf("") returns 0, searchTextLength is 0, and the next search starts at firstIndex plus 0. So the while loop would never advance and would spin forever. If any caller can pass an empty string, guarding the loop with searchTextLength > 0 is cheap and removes that risk in both routines.

The image move has a similar ordering problem. It copies from the cache to the image dir and then deletes the cache file unconditionally. If copyImageFile fails partway, or does not write at all, the only good copy is gone. I'll keep the target File in a variable. After the copy I'll check that it exists and that its length equals the source's length. If it doesn't, I'll log a warning and continue, leaving the cache file in place for a later attempt. A length check is not a content check, but it catches missing and truncated copies without reading both files again.

For tests, the note list test should add a title like "İzmir Shop" and search "shop". The row should appear, and its ForegroundColorSpan should cover exactly the "Shop" part of the visible title, which is what the existing per-title span loop checks. Clearing the query back to "" should return all rows, including the new one, in the expected order, without hanging. It would also help to have a small unit check that the NotesUtils helper returns a string of the same length for input with "İ", and a test that a failed copy leaves the cache image in place.